The page-change listener for the note preview pager uses meaningless parameter names such as notepreviewactivity1, i, f and j. Reading or maintaining it means guessing what each value is. The constructor and the three ViewPager callbacks should have descriptive parameter names, and behaviour should not change.

NotePreviewPageChangeListener implements ViewPager.OnPageChangeListener and keeps a final reference to NotePreviewActivity. Its constructor takes that reference as notepreviewactivity1. The callbacks take i, f and j, which hide what they carry. onPageScrolled and onPageScrollStateChanged have empty bodies, and onPageSelected calls activity.onPreviewPageSelected(). I'm renaming the parameters to what the interface passes: position, positionOffset and positionOffsetPixels for scrolling, state for scroll-state changes, and position for selection.

Once the constructor parameter is named activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the final field would never be assigned and the class would not compile. I'm leaving the signatures, types, method order and the onPreviewPageSelected call as they are, so callers don't need to change. A test only needs to confirm that selecting a page still reaches onPreviewPageSelected on the activity passed to the constructor.